The utility class named ImageOptions holds much more than image display settings. It also provides category type names and the app's version code and version name. Its name misleads anyone reading the call sites. The class should carry a general-purpose name that matches what it does, and every caller should keep working the same way.

The reply list adapter calls ImageOptions.getTypeName to label a reply's type. For a type-0 reply it passes the reply's own type. Otherwise it passes the type of the attached news item, and only when that news item is non-null. The settings screen calls the same class for the version code and name. Several adapters and the image viewer call it for getDisplayOptions. The class is a grab bag of helpers, so a name tied to images is wrong. I'm renaming the class to CommonUtil rather than splitting it into separate image, version and type helpers. A split would touch the same callers and add more churn for little gain.

This is a pure rename. Method names, signatures and behaviour stay the same. Every import and static call site has to move with it or the build breaks, and the javadoc reference in ListCategory should move too. I'll grep for any leftover ImageOptions references. A compile of all modules is the real check. Type labels, the version text and image loading should look unchanged at runtime.